The storage card's status code is computed from available space, but the "under 301" and "95% or more of the total" thresholds are meant to describe how much storage is used. The result is wrong statuses and indicators. Status 3 and 4 should reflect used space against total capacity.

Right now getStatusInt reads availableSize from AnshinStorageData. It returns 3 when that value is below 301, and 4 when it is at least total * 0.95, with the total taken from totalSize. A "95% or more of the total" test only reads as "nearly full" when it measures used space, so a mostly empty account currently lands on status 4. The subtask that consumes this has the same confusion: it builds the remaining capacity as remaining minus total. I could keep the old fields and derive used as total minus available here. Since the storage data can give used bytes and capacity directly, I'll read those instead, and fix remainCapacity in the subtask to total minus used. Any other readers of availableSize or totalSize still need a look.

The order of checks and the constants stay as they are. Used at exactly 301 skips 3. Used at exactly 95% of the total gives 4. A zero capacity with used of 301 or more gives 4, because any used amount is at least 95% of a zero total. The doc comment and the example comment should say "used". Tests should pin down these cases: total 1000 with 950 used gives 4, 949 used does not, and used 300 gives 3.